The purchase bridge is hard to read in two places. The early "No ProductData" failure path reports its pay type as a bare `3`, so a reader can't tell which pay type that is without hunting elsewhere. The two methods that collect product ids for `paySuccess` and `payLoss` build the list in a variable named only `str`. I want this code to say what it means, matching the naming cleanups in the sibling bridge classes, with no change in behaviour.

When there is no product data, the purchase code calls `onPurchased(0, "", runningProductId, "", 3)` and returns. Nothing at the call site says what the `3` means. The class probably already has named pay-type constants. I plan to use `PayType_PayTypeChannel`, but first I need to confirm that it is defined and that its value is exactly 3. If it isn't 3, the callback would get a different pay type, and that would quietly change how the receiver treats the failure. A comment next to the literal would also work, but a named constant keeps this call consistent with any other callers that pass pay types.

Both product-list methods walk `products` from `length() - 1` down to 0. Each appends `productId + ","` to a string called `str`, and the result goes to `Ctr2Yodo1SDK.paySuccess` or `payLoss` only when it is non-empty. I'll rename it to `productIds` in both methods and leave the loop, the trailing comma, the reverse order and the emptiness check exactly as they are. This is the same kind of cleanup as the `code2` → `loginCode` and `x` → `builder` renames in the related classes.

No caller-visible behaviour should change. A test should pin down that the no-data path still delivers pay type 3 to the callback. It should also check that `paySuccess` and `payLoss` still receive the same comma-terminated, reverse-ordered id string, and that neither is called when no product yields an id.